The audio JS bridge module has fallen out of step with the code around it. The track query now takes page, count and uid arguments. Event notification is called on the web view itself. The no-content notification takes an errorMessage argument. On top of that, the next-page, previous-page, floating-player and play-content flows sit inline as long nested callbacks, and the next and previous pages repeat almost the same logic. I want the module to build against the current APIs, with those flows moved out so they can be read, reused and tested on their own. JS must see the same event names and error codes as before.

Today, loading the next page calls TrackRepository.queryTracks with pageIndex, pageSize, userId and sort = 0. The success lambda builds a PlayWithModel from the trackList, hands it to PlayerHelper.requestPlayContentInfo, skips to index 0 and reports status "next". A missing model, missing data or empty list reports 2003 "已经是最后一首", and so do exceptions and stream errors. The previous page mirrors this. It skips to the last index and reports "prev", with 2004 "已经是第一首" in every other case. Play content resolves the true album and track IDs and a baseid, then calls getTrackDetail. It reports success directly when baseid is not -1, and otherwise returns the playable list to JS. The floating-player control checks the overlay permission, may answer PERMISSION_DENIED, starts FxHostPlayService, waits 200 ms and reports visibility.

The immediate trigger is that these calls no longer match their callees. queryTracks takes page, count and uid and has no sort. It probably sorts by default, which I still need to confirm. notifyEvent is now an extension on IWebView, and sendNoContentNotification names its argument errorMessage. The other trigger is size and duplication: the two paging lambdas are near copies, and each inline flow is hard to test through the whole module.

I could simply rename the arguments and leave the lambdas in place. That would build, but it keeps the duplication and leaves the logic tied to this class. I'm choosing a different route. The success and failure paths become small handler objects for each direction, and play content and the floating player become top-level functions that take the module as a parameter. The comments state the new behaviour: play content now loads the album page, sets the playlist and starts the track, and it receives breakSecond. The floating player now goes through the SDK's floating player provider. Because the helpers live outside the class, they need access to several members. playerManager, albumSortManager, playbackSpeedManager, globalHandlingCompletion, completionLock, notifyPlaylistSet, notifyPlaybackSpeedChanged and notifyFloatingPlayerStateChanged go from private to internal. Internal, rather than public, keeps them out of the SDK's outward surface.

One edge case needs care. The old lambdas used callback?. throughout, so a null callback still let the page load, the playlist swap and the skip happen. Passing callback ?: return into the handlers means a null callback now returns before subscribe. The query is built but never subscribed, so no fetch occurs. The same early return now applies before play content and the floating-player call. That is a real behavioural difference, and I want the tests to make it explicit rather than leave it implicit.

Every notify helper in the module moves to webView.notifyEvent with the same event names and the "AudioModule" tag, including the multi-line error fallbacks in the buffering and progress helpers. The AuthBridgeModule gets the same treatment in step, along with its own API updates. FragmentAudioBridge also gains its own player listener. Anything else calling the old notifyEvent form or the old queryTracks argument names probably needs the same update.

Tests should pin the paging contract. A non-empty next page sets the playlist with the right page index and size, skips to 0 and reports "next". A non-empty previous page skips to size minus one and reports "prev". Empty results and errors report 2003 and 2004 respectively. The play-content function should be checked for the playlist it sets, the track it starts and its success and error reports. The floating-player path should be checked against the provider for the visibility it reports, and for the state event it fires. Each notify helper should still emit its event name with the "AudioModule" tag. Finally, tests should record what a null callback now does.